Some local variable and field names are misleading. In the weather forecast list, the ImageView for each day's icon is called `weatherIconId`, which reads like a resource id rather than a view. Rename such names so the code says what each thing is. Behaviour must not change.

In `WeatherFragment`, each forecast row looks up its icon view with `rl.findViewById(R.id.item_weather_iconId)` and stores it in a local named `weatherIconId`. A few lines later that local receives `setImageResource(WeatherUtils.getIconByWeather(...))`, but only when the lookup does not return -1. The name suggests it holds an int resource id, and that is easy to confuse with the value returned by `getIconByWeather`. I'm renaming it to `weatherIcon`. The XML id `item_weather_iconId` stays as it is, because the layout and other code probably depend on it. The same cleanup renames a `LinearLayout` field called `View` to `hintLayout`, since `View` shadows the framework class name.

The local is used only inside this loop body, so the rename covers just its declaration and the one use. The -1 guard and the week and temperature text setters stay the same. No test is needed beyond confirming that the build succeeds and the forecast rows still show their icons.